UMeng page-analytics names are typed as raw string literals in every activity, in onPageStart/onPageEnd calls and in intent extras passed to web-view and mission-detail screens. A typo in any one copy silently splits or drops a page's statistics, and renaming a page means hunting down every copy. Each page name should be defined once and shared everywhere it is used.

Right now ShowVideoActivity calls MobclickAgent.onPageStart("app_tvVideo_page") in onResume and onPageEnd with the same literal in onPause. It also hands "app_tvVideo_show_page" to NormalWebViewActivity through UMengPageAnalyticsIntentKey. QTXSN_teamShowVideoActivity repeats that same show-page literal. The start and end calls only pair up because two separately typed strings happen to match, and nothing catches a mismatch. I'll collect the names as constants in a config class under com.talbenex.poetry.config, next to HttpRequestConfig and WebViewConfig. I'll name each constant after its current string value so the mapping is obvious. The constant values must equal today's strings exactly, or historical analytics break.

I'd rather use plain string constants than an enum. MobclickAgent and the intent and bundle extras all take Strings, and an enum would need conversions at every call site. The change is mechanical, but it covers many activities: the video, team-rank, user-center, login and mission-detail screens, among others. The ordering of onPageEnd before onPause, and onPageStart before onResume, stays as it is. A useful test asserts each constant's value against the old literal. Ideally it also checks that no activity still passes a bare string to onPageStart, onPageEnd or UMengPageAnalyticsIntentKey.